The uncounted-parcel list in stock-taking (opened from the workbench's 库存盘点 menu) cannot be relied on: the views its binding exposes do not match the activity_no_stock_list layout, so the screen can break when it opens. Signing out an uncounted parcel should work from that list. The binding should describe the layout as it really is.

DetailSummaryBinding now declares actionLayout as a LinearLayout and contentLayout as a RelativeLayout. Its constructor takes iconImage, actionLayout, refreshList, contentLayout, tabBar, valueText, tvOutOfStock, titleText. The layout seems to be the other way round. The select-all row is the LinearLayout, and the bar that holds it and the two buttons is the RelativeLayout. The trailing text view is the select-all text, not an out-of-stock label. With the declared types and positions wrong, the views probably reach the wrong fields or fail their casts. That is likely why the no-stock list fails before anything can be signed out.

The subclass passes its views in a fixed order. I'd rather make the abstract constructor follow that order than reorder the caller. So the parameters become iconImage, contentLayout, refreshList, actionLayout, tabBar, valueText, titleText, tvSelectAll. I swap the two field types to match and update the doc comment. tvSelectAll is only accepted, not stored, because no screen reads it. I still need to check the subclass's super call against the new order. I also need to check whether anything refers to a tvOutOfStock field and whether the screens use actionLayout and contentLayout in ways that depend on their old types.

A test should set up one parcel as already counted and start the stock-taking screen. It should open the uncounted list through itemSecond, choose the remaining parcel, and sign it out. That pins down that the list opens and its action bar works.